In the selection overlay, the horizontal indicator bars that should sit midway between the selection rectangle's x offset and the anchor point are drawn in the wrong place. Whenever the selection is not near the canvas's left edge, they end up too far left. They should be centered on the actual midpoint between the two points, so the handles line up with the selection.

Both drawIndicatorBar calls in SelectionOverlayDraw compute their x position as half the absolute distance between the selection rect's x and the anchor's x, then subtract half the handle height. Half a distance is a length, not a coordinate. It equals the midpoint only when one of the two points sits at x = 0. Otherwise the bar is shifted left by the smaller of the two x values. The correct midpoint is the sum of the two x values divided by two. That is also symmetric, so the abs is no longer needed and the order of the points does not matter. I keep the existing subtraction of half the handle height, the extra 2.0f on the first bar, and the y calculations.

Both calls need the same fix. The first reads the rect through ComposeUtils.offsetValue(selRect), and the second reads selRect.value.packed. I make both compute the midpoint. The local `distance` is then no longer used for positioning. I leave it alone unless nothing else reads it. A test should place selRect and anchor away from the origin, in both left-right orders, and check that each bar's center x equals the average of the two x values.